SelectPicActivity, the screen that previews a chosen image and lets the user toggle "original" before confirming, still uses the old lifecycle hooks and title-bar API of BaseTitleBarActivity. It also imports ZoomImageView from the old widget package. The base class and the widgets have moved to a new shared business/arch layer, and the other title-bar activities are being moved onto it. This screen needs to follow so that it compiles and behaves the same as before. That means the same title, the same confirm button, the same original-toggle taps, and the same returned path and flag.

At present SelectPicActivity overrides handleIntent to read the "path" extra and initView to pick up the zoom image, the original text and the source image. It overrides initData to set the title and the right-hand "confirm" text and to decode the bitmap into the ZoomImageView. It overrides initListener to attach click listeners. Taps arrive in onViewClick, and onTitleBarRightClick builds the result intent with "path" and "src". Every one of these hooks comes from BaseTitleBarActivity. The base is being reworked, as the sibling activities show: hooks like initView and initViews become bindData, mTitleBar becomes titleBar, setTitleBarViewType becomes setViewType, and getContext becomes getContextForUi. So this class has to move onto the new hook names or its overrides stop matching anything.

I map each old hook onto the matching stage of the new lifecycle, keeping the order intent → views → data → listeners. readIntentParams replaces handleIntent, findViews replaces initView, bindData replaces initData, setListeners replaces initListener, onClickHook replaces onViewClick, and onRightTextClick replaces onTitleBarRightClick. I keep every super call, so whatever the base does in those stages still runs. The title goes through titleBar.setTitle, and the right button through setRightBtnText. ZoomImageView now comes from com.jallenia.business.widgets.

The siblings set the view type inside bindData, but I don't move everything into one hook here. findViews still runs before bindData, so zoomImage is assigned before the bitmap is decoded into it. Setting the view type in findViews keeps RIGHT_ONE_NORMAL_TEXT in force before bindData sets the right text. I don't touch the toggle logic; the selected-state flip in the click hook stays as is.

I still need to confirm that the new base calls readIntentParams before findViews, and findViews before bindData. If the base called bindData first, zoomImage would be null. A test should open the activity with a "path" extra and check the title and confirm text, check that tapping the source image or its label toggles the original flag, and check that confirming returns the same "path" and the current "src" value.